The "unit converter" button in BacaHesabi and the other calculation screens still opens the old BirimCevirici2 converter from the com.bratelix.onur.Asistanim package. It should open the converter class BirimCevirici in the com.obtatro.birimcevirici package instead, so every screen reaches the same current converter.

Today BacaHesabi imports BirimCevirici2 from com.bratelix.onur.Asistanim.BirimCevirici. Its birimcevirici(View) handler builds an explicit Intent to that class and starts it. The same pattern appears in Dengekabi, BrulorHesabi, Hidrofor, KazanSecim, Havalandirma and the tank and pipe screens. The converter now lives at com.obtatro.birimcevirici.BirimCevirici, so these screens should target that class. Otherwise the button keeps opening the old activity, or the build breaks once that class is moved.

In this file I only swap the import and the class passed to the Intent. The handler name and its View parameter stay the same because the layouts probably bind to them through onClick. The other calculation screens need the same edit. Where they open htmlviewer, they should point to Klavuz instead. The menu that lists these calculations probably needs its imports checked. The new activity still needs to be confirmed as declared in the manifest. A test should tap the converter button and assert that the launched component is com.obtatro.birimcevirici.BirimCevirici.